The experiment-flag types carry unclear names, FlagSet for the container and FlagValue for a single entry. Other files reach the map under different field names, flags in some and values in others. Readers of the timeout labelling in RequestTimingTracker and elsewhere cannot tell what these objects are. The types should get descriptive names, used consistently across every call site, so flag lookups read the same everywhere with no change in behaviour.

RequestTimingTracker has two near-identical blocks, one for connect timeouts and one for read timeouts. Each pulls appConfig from the config cache, takes its flagSet, and falls back to the DEFAULT_INSTANCE when that is null. It then looks up key 45401047L in the flags map and casts the entry. Only when the entry is present, has valueCase 1 and holds a boxed true does it append the matching "type.connecttimeout;" or "type.readtimeout;" detail and set the label to "net.timeout". The trouble is naming. The container and entry types are being renamed to ExperimentConfig and ExperimentFlag, and this file declares and casts with the old names, so it has to follow.

My edits here are limited to the declared local types, the cast and the DEFAULT_INSTANCE reference. The field this file reads is already flags, so that part stays. Other callers such as Dav1dVideoRenderer, InterstitialController and the notification lambda read values, and I'll move them to flags as part of the same rename. The other field-name spelling, which would mean renaming the map field to values, doesn't seem better to me. Every other imported use of these types and fields still needs a check so nothing is left behind. No logic changes, so the existing tests should still pass. A test should pin down that the timeout label appears only for a boolean-true flag, and that a missing flag, a non-boolean case or a null flagSet leaves it unset.